When the stickers screen gets back an empty list of sticker groups, it sets up an empty list instead of treating it as "no stickers". An empty result should behave like a missing one: show the toast and close the screen, not leave the user on a blank page.

In the handler's case 1269, the code builds a StickersGroupAdapter and sets it on rl_stickers whenever msg.obj is a non-null StickerPackage.StickerGroup[]. Any other value falls to the else branch. The comment above the check says that branch means "no stickers": show a toast and finish. A zero-length array passes the type check, though. The user then gets an empty RecyclerView with no feedback and no way out except going back. The comment only promises that anything other than a StickerGroup array closes the screen, but an empty array is really the no-stickers case too.

The smallest fix is to add a length check to the same condition, so an empty array joins null and wrong types in the existing else branch. Casting again inside the condition is a little clumsy, but it keeps the flow as it is. Nothing else needs to change. A test should send message 1269 with an empty StickerGroup array and check that the toast appears and the activity finishes. It should also send a non-empty array and check that the adapter is still attached.